The error paths in the playlist manager service report failures with broadcastError calls that cast every null argument to String, for example when loading is cancelled, when the filename is null or empty, when expansion is cancelled or fails, and when saving fails. The casts add noise and suggest an ambiguity that probably no longer exists. I want these calls written plainly, with no change in behaviour: each path should still set the same status and send the same error broadcast. The same cleanup applies to the sibling PlaylistManager services so they stay consistent.

Today the load action sets CANCELLED_LOADING or ERROR_LOADING and calls broadcastError(filename, (String) null). The expand action sets CANCELLED_EXPANDING or ERROR_EXPANDING and passes a null filename cast to String, together with playlist.id, id, or a second cast null when there is nothing to expand. The save path ends in ERROR_SAVING with broadcastError(filename, (String) null). The casts do nothing at runtime. They only matter at compile time if more than one two-argument broadcastError could accept a bare null, so they are probably left over from an earlier overload. I plan to remove the casts and leave the rest of each call unchanged.

The risk is in overload resolution. Before I drop the casts, I need to check every broadcastError declaration in the class. If the only other candidate takes a supertype such as Object, or a primitive, the String version is still chosen for a bare null and nothing changes. If a second overload takes an unrelated reference type in the same position, broadcastError(null, null) will not compile. In that case I should fix the overloads rather than keep the casts. I considered splitting the calls into separately named helpers for load errors and expand errors. That is more churn than this cleanup needs, and the two-argument shape already says which field applies.

The sibling services follow the same pattern, so I will make the same edit in each to keep them aligned. A clean compile proves the calls still bind to the same method. A test should drive each failure path and check two things: the status that gets set, and that the broadcast carries the filename with a null id for load and save errors, or a null filename with the playlist id for expand errors. That holds for both cancelled and failed expansion. The no-playlist case should send both values as null.